GameManager now exposes the current language as a read-only property rather than a function, and the sentence fetcher still uses the old function call, so the module no longer compiles against it. The sentence fetcher needs to read the language the same way the rest of the app does, so that sentences keep coming from the right language column.

In SentenceFetcher, both testAll and fetchSentence call GameManager.isEnglish() to choose between the ENGLISH and FRENCH columns. That choice feeds the selected content column and the column used to exclude the current sentence. The helpers in HelperFuns already read GameManager.isEnglish as a property, for example in getStringID. So the fix here is to drop the call parentheses in all four places, in englishOrFrench and englishOrFrenchReverse in both functions. I'm not adding a compatibility function on GameManager, because that would keep two ways of asking the same question. I'm also not changing the column logic here. The existing comment says the reverse expression picks the same column as the forward one, and that deserves a separate look rather than being folded into this rename.

Other callers of the old function probably exist elsewhere in the project and need the same edit, and the build will point them out. A test should check that, with the language set either way, fetchSentence and testAll query the expected column, so the behaviour stays as it was before the switch to a property.